This pager adapter guards its arguments with calls like Intrinsics.b and Intrinsics.a, whose names say nothing about what they check. This makes the code hard to read and review. The calls should use the clear, named null-check methods of the Kotlin runtime's Intrinsics class, so the adapter's checks are readable and match the rest of the app's adapters and presenters.

Today the constructor checks fragmentCollection with Intrinsics.b, and destroyItem and isViewFromObject check their container, view and obj arguments the same way. instantiateItem checks container, adds the view from fragmentCollection.getView(position), and calls a no-argument Intrinsics.a() if that view is null. isViewFromObject already ends with Intrinsics.areEqual(view, obj), so one readable name sits beside the cryptic ones. The file has no import for Intrinsics, so which class b and a resolve to is unclear and probably needs a look. I plan to import kotlin.jvm.internal.Intrinsics and turn each parameter check into checkParameterIsNotNull with the same name string. I prefer this to writing a local helper or dropping the checks, because it keeps the null-argument behaviour and the messages as they are. It also uses the same vocabulary as the sibling classes, such as CollectionChoiceAdapter, CountDownButton and LoginMobilePresenter, which get the same renaming, with checkExpressionValueIsNotNull for their expression checks.

The null-view branch in instantiateItem is the awkward case. It is not a parameter check, and its replacement has to be checked against what the runtime class actually provides before I rely on it. A test should pin down three things: a null fragmentCollection or container fails with its parameter name, instantiateItem returns the view it adds, and isViewFromObject is true only for the same view.